The data-binding classes for our layouts, such as the giveaway label, expose their bound variables as public mutable fields. Any caller can read or overwrite them directly, which skips the setters and leaves bindings stale. Callers should get read-only access instead, with nullability stated.

Right now LayoutGiveawayBinding declares mValidityDate and mListener as public @Bindable fields next to the abstract setValidityDate and setListener. The generated subclass needs the fields so it can store values, but callers outside the binding class can also assign them directly. That kind of write probably never marks the binding dirty or triggers a rebind, so the view silently drifts from its state. I'll make the fields protected so the implementing subclass still has access. I'll add getValidityDate and getListener, annotated @Nullable, which needs the androidx.annotation.Nullable import.

Both values can legitimately be unset, so the getters must not promise non-null. I'm applying the same pattern to the other binding classes, such as ItemButtonsBinding, CloudFirmwareButtonsBinding and ActivityChartsBinding. Any call site that reads or writes an m-field directly still needs a look, and should move to the getters or setters. A test should pin down that a value passed to setListener or setValidityDate comes back from the matching getter, and that both getters return null when nothing has been set.